PacketSetData stores its payload in two fields named data1 and data2, and nothing about those names says which holds the int array and which holds the single 64-bit value. Readers of SET_DATA handling have to check the decoder to know which one to use. The fields should have descriptive names, and the wire format should not change.

Right now PacketSetData has an int[] called data1 and a long called data2. The field byte decides which one is read or written. When field is CUSTOMIZATION or UNLOCKED, an int array goes over the wire. Any other field, such as ACHIEVEMENTS, sends a UINT64. The names are opaque, so anyone reading the SET_DATA branch in ServerThread has to remember which number means which. I'll rename them to values (the array) and value (the long). These names match the types and the decoding rule without adding any wrappers or accessors. The alternative was getters named after each field, but the fields are already public and are only used directly, so renaming them costs the least.

This is a rename only. The constructors, the decoder and the encoder keep the same conditions and the same read and write calls. The consumer in ServerThread, which assigns client.customize, client.achievements and client.unlocked, has to switch to the new names. I should also search the rest of the project, client side included, for any leftover data1 or data2 references. A round-trip test for each of the three field kinds would confirm the encoded bytes are unchanged.